The Robolectric test base has no way to put the app into the "hospital chosen, user logged in" state the way a real user gets there. Tests that need a home screen or a logged-in session have to fake that state behind the app's back. I want tests to reach that state through the app's own screens instead: pick a hospital from the first-start hospital list and land on the home screen, then log in on the real login screen. The seed data's demo hospital, account and card should also be available by name to every test.

AppTestBase already has the main helpers. settle() runs the looper and waits for server calls. clickText finds a view that shows some text, walks up its parents until it reaches a clickable one, and clicks it. next() gives back the activity that was started. There is no helper for the two gates in front of nearly every feature, which are choosing a hospital and logging in. A test that skipped them would check a state the app never builds itself.

The hospital list in SeelctHospitalActivity is an AdapterView. Its rows are usually not clickable views. Selection goes through the list's item click listener. So when clickText climbs from the row's text it either reaches nothing clickable or clicks the wrong view, and the listener never runs. I plan to stop the climb at the first parent that is an AdapterView. There I ask the list for the child's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, then settle and return. I prefer this to a separate "click list item" helper because callers keep using clickText by visible text, and every list in the app benefits from it. Rows that really are clickable are still found before any AdapterView parent, so their behaviour stays as it is.

For chooseHospital I start SeelctHospitalActivity with JustCome set to true, the same way GuideActivity opens it at first start. I settle so the list loads, click the hospital by name, and return the HomeActivity that opens. logIn builds LoginActivity, fills android.R.id.text1 and text2 and clicks closeButton. I still need to check that LoginActivity's layout really uses those framework ids. It returns the screen so a test can see whether it finished (success) or stayed open with a toast. The HOSPITAL, MOBILE, PASSWORD and CARD_NO constants have to match the seed data, which is worth checking against the seed itself.

Tests should confirm that chooseHospital returns a non-null HomeActivity for the seed hospital, and that logIn with the demo credentials finishes the login screen and leaves a user in the Session. A wrong password should keep the login screen open. A clickText on a list row should fire the list's item listener, not silently do nothing.